Layout nodes are sized through a different method name at almost every call site (rebuild, measure, refresh, apply, build and others), even though each site does the same thing. Callers should use one consistent entry point so layout sizing is predictable and maintainable.

In the town scene, both the pet stats view (resource 6) and the map sprite (resource 5) set `resourceId` and then call `rebuild()` before anything reads the node. The map then uses `width2` and `height2` to centre `mapArea` and to resize it. Elsewhere the same step appears as `measure`, `refresh`, `apply`, `prepare`, `build`, `computeRects`, `wrap` or `applyShift`. A few sites even set `layoutId` or `anchor` where most other sites set `resourceId`. I probably want all of these to collapse into one method on the layout node. That method is `hasPendingTasks()`. Its name is unclear for what it does, but it is the single entry point, so every caller should go through it rather than through per-site aliases. I should look at whether the old names can then be deleted.

Order is the edge case that matters. The resource id has to be set before the call, and the size has to be read after it, or `width2` and `height2` go stale. I keep that order at both town sites. A test should check that, after the call, `width2` and `height2` match the selected resource variant. It should also check that the town map is still centred in `mapArea` and takes on the sprite's size.